Touch menus with an odd number of items sit a whole row too high on screen instead of being centred, and the shift is applied after the top-edge check, so rows can end up above the menu's top area. The rows should be truly centred. The menu tests tap fixed positions, so their row taps must follow the corrected layout.

In the touch menu layout, `centeredTop` comes from half the available height minus half the items times `rowHeight`, and is used only if it is not above `top`. Then, for an odd count, `top` is cut by a full `rowHeight`. That is wrong twice over. Centring an odd list needs only half a row more, and cutting after the clamp can move the first row above the boundary the clamp was meant to keep. I will move the odd-count fix ahead of the clamp and make it `rowHeight / 2`. Then the clamp applies to the final value, and the menu cannot start above `top`.

In this test class, the taps at 95, 135 and 175 pick submenu rows: the language entry, the licence page and the help page. The menu rows there seem to be 40 pixels apart, so the half-row fix should move each row down by 20. The taps become 115, 155 and 195. The first tap, at 175, opens that submenu from the main menu, and I leave it as it is. Probably that menu has an even count or hits the clamp, but I still need to check its layout. The assertions are what catch a wrong row: a `MenuCanvas` after the language tap, the licence text, and the help text about block 5.